When the inventory content provider deletes rows, it always reports 0 deleted, even when products or the whole inventory really were removed. Callers that check the count cannot tell success from failure. The delete call should report the number of rows it actually removed, for both a single product and the full inventory.

Right now delete in InventoryProvider sets rowsDeleted to 0 and never changes it. For INVENTORY_LIST it opens the inventory data source, calls deleteInventory, and closes. For INVENTORY_ONE it reads the id from path segment 1, calls deleteProduct with it, and closes. In both cases the result of the data-source call is thrown away. Although the code throws those calls' results away, they probably already return an int row count, as SQLiteDatabase.delete does. I still need to check that in the inventory data source; if they return nothing, that part has to change too.

The smallest fix is to store each call's result in rowsDeleted and keep the open/close bracketing as it is. The comment that says rowsDeleted is never assigned then goes away. The whole-inventory branch still ignores selection and selectionArgs, and that stays documented. Any code after the switch that uses rowsDeleted, such as a change notification or the return value, now sees the real count. A test should delete a single product by URI and expect 1. It should also delete the full list and expect the number of stored products, then 0 on an empty table.